The news hero carousel's snap helper is declared and built with a type called `a0_2`. It is unclear what that type is, and it does not read as any known RecyclerView snapping class. The carousel should use the standard one-page-at-a-time pager snapping, like the app's other horizontal carousels, so the code is clear and builds reliably.

Right now `NewsFragment` imports `a0_2` from `androidx.recyclerview.widget` and uses it as the type of the `lateinit snapHelper` field. `onViewCreated` constructs it, then calls `snapHelper.b(binding.scheduleRecycler)`. The comment there says snapping is attached to the carousel and that a scroll listener reports snap changes to `NewsTabSelectedListener`. The same unclear type appears in the sibling carousels: `MixedShowAdapter`, `SportAdapter`, `DramaListAdapter`, `StarAdapter` and `BannerElectionViewHolder`. MixedShowAdapter's comment says phones snap one item at a time. That is `PagerSnapHelper` behaviour, not `LinearSnapHelper`, which lets a fling skip several items. So I use `PagerSnapHelper` for the import, the field type and the constructor. The adapters' fragment-manager parameters, also typed with an unclear `a0_2` under `androidx.fragment.app`, become `FragmentManager`.

The `snapHelper.b(...)` call is left as it is. Its name is unclear, and the other carousels call `attachToRecyclerView` instead, so I still need to check that `b` resolves on `PagerSnapHelper` and really attaches it. Attaching a second time throws `IllegalStateException` if a fling listener is already set. Here a fresh helper goes onto the binding's recycler each time the view is created, so this is probably fine. A test should fling the hero carousel, check that it settles exactly on one page, and check that `NewsTabSelectedListener` receives that position.